The DebugInfo test only checks that the output holds two entries and that temp directories show up under java.io.tmpdir. That ties it to where intermediate files go and says nothing about whether the debug information is correct. The test should check real content: each class's source file name and line numbers for a method.

Right now the test redirects java.io.tmpdir to a fresh folder and restores it in a finally block. It checks the size of the deserialized map and then asserts that exactly two entries exist in that temp folder. The second assertion pins down an internal detail, the temporary trees DebugInfo builds, and not what the tool produces. Changing a global system property inside a test is also fragile. So I drop the tmpdir swapping and keep only the classMap clear and the main call.

I read the map back as Map<Integer, ClassManager.ClassInfo>. Its entry order is not something I can rely on, so I pick the entry whose name is "Counter", checking key 0 and falling back to key 1. The test then pins three things: the map has two entries, Counter's sourceFile is "Main.java", and entry 1 of the lines array from getMethod("add", "(II)I") is 20. The compile("-g") fixture needs to put Counter in Main.java with add at that line, and I still have to confirm that against the fixture source.